In the live-course related-course list, the original price text is built from a Unicode escape for the yen sign. This makes the format string hard to read at a glance. I want the currency symbol to appear literally in the source so the price formatting is obvious. What users see should not change.

In `LiveRelatedCourseAdapter.convert`, the original price is set on `tv_relatedCourseOriginalPrice` with `String.format("\u00A5%.2f", liveRelatedModel.price)`. The escape `\u00A5` is the yen/yuan sign. So the text already renders correctly, but anyone reading the code has to decode the escape to know which currency is meant. The fix is to write the character `¥` directly in the format string. That gives identical output and an easier read.

The main risk is source encoding. The literal is only the same as the escape if the Java sources compile as UTF-8. I should check the build's encoding setting before relying on it. I also considered a string resource, but it would be a bigger change than a readability fix needs.

The neighbouring `tv_relatedCourseCurrentPrice` uses `"%.2f"` with no symbol. I'm leaving it as it is. A test only needs to confirm the rendered original price text is unchanged, for example "¥12.50".